The sales transaction view screen no longer fits the code around it. The reload confirmation dialog reaches into the activity through an accessor that does not resolve. The menu setup calls a support-library helper with an unclear name to pin the Edit, Share and More items to the action bar. The transaction and due dates go through a date-formatting helper that the shared utilities seem to be moving away from. The screen should build and behave as before: dates in the display format, all three items always on the action bar, and confirming the reload dialog triggering the reload action.

Right now the screen's transaction loading passes the raw trandate and tranduedate column values through AppUtils.formatDate with the repository. The options menu creation calls android.support.v4.view.z.a on each of the Edit, Share and More items with MenuItem.SHOW_AS_ACTION_ALWAYS. handleMenuAction(int) is private. The separate SalesViewReloadListener calls SalesViewActivity.access$1500(activity) from its onClick. That method name is unclear and the listener probably cannot rely on it. The intent there is to run the menu action with id 33.

My plan is to make handleMenuAction package-private and have the listener call activity.handleMenuAction(33) directly, so that path names the action instead of going through a mystery method. I could add a dedicated reload method, but handleMenuAction already owns the id switch, and the listener sits in the same package. I am doing the same thing in SalesBodyActivity and SalesEditLineActivity, widening a few private helpers there too. For the menu, MenuItemCompat.setShowAsAction is the named support-library call for the same job, so I use it for all three items. In the date code I switch to AppUtils.toDisplayDate with the same repository and raw value arguments. I still need to confirm that it handles null or empty tranduedate values the way formatDate did, because a cash sale may have no due date.

A test should call handleMenuAction(33) and check that it does the reload. It should check that confirming the reload dialog has the same effect. It should check that the three menu items come up with always-show-as-action set. It should also check that a stored transaction date and due date render in the display format, including a transaction with no due date.